Several activities and fragments import `LayoutIds` and `StringRes` from packages that do not agree with each other. `StringRes` alone comes from `res`, `resources` or `strings` depending on the file. These references need to resolve to the app's own generated layout and string resources so the screens compile and show the right layouts and text.

This file imports `com.dradanor.orunningplus.LayoutIds` and `resources.StringRes`. Sibling files pull `StringRes` from `res` or `strings` instead, and one also uses a `DrawableIds` from the app package. These look like alias holders spread across unrelated packages, which is probably why resource lookups are fragile or fail to build. Most of the files also import `com.just.agentweb.R`, so a plain `R` already means that library's class. Importing the app's `R` directly would clash with it.

So I will use Kotlin import aliases, `com.dradanor.orunningplus.R.layout as LayoutIds` and `R.string as StringRes`. Every existing `LayoutIds.x` and `StringRes.y` reference stays as it is, and the agentweb `R` import is untouched. The same swap is needed in every sibling activity and fragment, including `R.drawable as DrawableIds` where that name is used. After that, the old holder packages probably have no users left and should be checked for removal. A build plus a quick launch of this screen should confirm that every referenced layout and string resolves in the app module.